On the product screen, the underlined "see shipping option" and "size information" labels lose their other text paint flags, such as antialiasing, because underlining replaces them. The text can look jagged or otherwise differ from the rest of the UI. These labels should keep their existing rendering and also be underlined.

In ProductActivity, seeShippingOption and sizeInformation are underlined by calling setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call overwrites the whole flag set on the TextView's paint. Any flags already set by default or by styling are cleared, and only the underline is left. Antialiasing is probably among the flags being dropped, which would explain the rough-looking text. The click listeners attached right after are not involved.

The fix is to read the current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG, so the existing bits stay and the underline is added. I'm keeping the paint-flag approach rather than switching to an underlined span or a layout attribute, since this keeps the change minimal and local. A check should confirm that both views report UNDERLINE_TEXT_FLAG and still carry every flag they had before. Other places in the project may set paint flags the same way and probably need a look too.